This contract adapter refers to the fragment activity through an unclear single-letter type, androidx.fragment.app.t, in createIntent and getSynchronousResult. It also sizes the paired-result list through an ad-hoc collection helper. Both should be the real library types and the standard Kotlin collection call, so the adapter matches the rest of the codebase and is readable and buildable against the actual AndroidX and Kotlin APIs.

Today createIntent and getSynchronousResult take an androidx.fragment.app.t context. That name is unclear and does not correspond to a readable AndroidX type. The activity these contracts run against is a FragmentActivity, so both overrides should declare that. Because they are overrides, the base ResultContract must declare the same parameter type. I need to check that it does, and that it changes along with this file, or the override annotations stop compiling. Callers that pass the activity probably already hold a FragmentActivity, but that still needs a look.

The multi-permission branch zips the requested permission names with the grant results into Pair objects. It presizes the target list with the smaller of the two collections' sizes, using CollectionsUtil.collectionSizeOrDefault with a default of 10. Related files are moving the same pattern to kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'll do the same here and import CollectionsKt. The value only presizes the ArrayList. The while loop still stops when either iterator runs out, so the number of pairs produced does not change. A test should request several permissions with a mismatched results array and confirm the map pairs names and grants by position and drops the extra entries. It should also exercise createIntent for each contractType with a FragmentActivity.